In the file transmission list, download rows lose their intended layout: width, margins and height from the item XML do not apply. During fast transfers the progress text and bar can also show an outdated value instead of the newest one. Rows should lay out correctly and always show current progress.

onCreateViewHolder inflates file_download_item with a null root. With no parent, the root element's layout_* attributes are dropped and RecyclerView gives the row default params, so match_parent width and margins are lost. I'll pass parent with attachToRoot false. That keeps the XML params without attaching the view itself, which RecyclerView must do. Passing true would break the adapter contract.

In the payload path of onBindViewHolder, the code reads payloads.get(0). RecyclerView can merge several notifyItemChanged payloads into one list before a bind, in the order they were posted. Index 0 is then the oldest FileProgress, so the row shows stale bytes. I'll read the last element instead. The empty-list case still returns earlier, so size() - 1 is valid. A test should fire several progress payloads before one layout pass and check that the row shows the final currentBytes, and that a freshly inflated row has non-null layout params from the XML.